When the main socket puts a call through with a videoChatRes command, nothing hands it on to the call screen's starter. The signed-in member is authorised, but the server writes its flags in lowercase ("y"), and the app reads only an uppercase "Y" as true. So the call is dropped silently. Any screen that hears the main socket should pass the call on, with the partner's member number and nickname, whatever case the server uses. A test should keep this fixed.

Today `isTrue()` returns true only for exactly "Y". The videoChatRes handling in ComponentActivityBase probably checks the member's isAuthYn flag with it before it emits onto `AppConfig.videoCallFlow`. With the server's "y", that check fails and no VideoCallData is emitted. I would rather fix `isTrue` than the one call site. Its neighbours `ynToBoolean` and `isYes` already read either case, so making it a case-insensitive compare with "y" brings all three readers into line and covers other flags of the same kind. Null still reads false, since the compare is made on a nullable receiver, and "n" or "N" stay false.

For the test I want a screen over ComponentActivityBase that shows nothing by itself, and VideoCallRequestActivity with no open type fits. I collect `videoCallFlow` on a Main-dispatcher scope and idle the looper so the collector is subscribed. Then I feed `handleVideoChatResponse` a videoChatRes with ptrMemNo 101 and ptrNick "Mina", idle again and cancel the collector. The test should pin that exactly one call, (101, "Mina"), arrives. The signed-in member's info in the fixture must carry "y", as the server writes it. I also tear down the existing test's controller so its collectors don't leak into the next test.

The manual launcher needs a "call FROM TO" command that has the backend put a call through. Its settle step should destroy screens that finished under another screen. On a device they would be gone, and if left running here their collectors would hear the same call twice.